Comments in the data binding classes still refer to short, unclear method names like w0, x0, u0, s0 and p0. The code itself calls mapBindings, requestRebind, invalidateAll, hasPendingBindings and executeBindings. Readers cannot match the comments to the code. The comments should name the methods the code actually calls, so each comment can be checked against what it describes.

In ConnectVehicleBinding, the static block says the IncludedLayouts array of 20 must match the count passed to w0. The invalidateAll body says every child is invalidated before x0 runs. The surrounding code works as the comments describe, apart from those names. Other binding classes use the same opaque tokens, and several of them also call requestRebind and invalidateAll by their real names. So w0 here is probably mapBindings and x0 is requestRebind.

The fix only touches comments. I swap each token for the real method name and keep the rest of each sentence. The size of 20, the indices 0 through 19 and the value 8L do not change. I won't rewrite the comments more broadly, because their claims about sizes and bit values still hold. The same renaming has to happen in the other binding classes, and the rest of the project still needs a search for stray tokens. Behaviour does not change, so no test is needed beyond a clean compile.